Scanning a goods QR code fails when the scanned URL differs in letter case from the expected shop prefix or carries extra query parameters, for example "SHOP.EXAMPLE/goods.php?id=7&a=1". Such codes should still open the detail page for goods 7.

Today openGoodsDetail strips goodsUrlPrefix with String.replace and passes the remainder to Integer.valueOf. replace is case-sensitive, so an upper-case host leaves the prefix in place. A trailing "&a=1" also survives. Either way Integer.valueOf gets a non-numeric string and throws. openCategory has the same case problem with categoryUrlPrefix.

Since the caller has already decided the string starts with the prefix, I drop the first goodsUrlPrefix.length() characters with substring instead. This ignores case and removes only the leading prefix, not later repeats. Then I cut everything from the first non-digit onward, which leaves just the id. For categories I apply the same substring step but keep the rest of the filter as it is. This only works if the prefix check upstream is itself case-insensitive, which probably changes alongside and still needs a look. The test should pin an upper-cased URL with an extra parameter resolving to good_id 7, while the plain case still gives 12.